The live room currently only works when it is handed a fully loaded room object, and the HTTP client decides its host from the QA flag alone. The room should open from just a room id: sign in to the live service, load the room, and send comments. Every live call, including the client's interceptor, should use one service address that a "live_url" setting can override.

Right now HttpClientFactory.invoke works out the host for the interceptor on its own. It reads AppConfig.isDebug() and picks either the QA base URL or the production one, then parses it with toHttpUrlOrNull. The live calls I am adding to LiveRepository (the live_info lookup and comment sending) also need a base address. If each place keeps its own debug check, the client's interceptor host and the request URLs can drift apart, and the "live_url" setting would only reach some of them. So I am moving the choice into one place, LiveRepository.liveBaseUrl(). It uses the setting when it holds a String and falls back to the QA flag otherwise. The factory then just calls it and no longer needs the AppConfig import.

The empty-host fallback for a URL that fails to parse stays as it is, and so do the 15-second timeouts. A malformed "live_url" value now reaches that fallback path, so it is worth a look. A test should check that the interceptor host follows "live_url" when it is set and follows the QA flag when it is not.